In the tutorship class series list, picking a topic from the dropdown does not stick. Pull-to-refresh and loading more pages fall back to the unfiltered list. After a topic is chosen, the dropdown stays open. The screen can also crash in discount mode when series info is missing.

Right now getList always calls getTutorshipClassSeries with caid set to null, so refreshing or paging drops the chosen topic. The fix is to pass caid when sort is SortType.Topic and null for any other sort, so an old caid can't leak into a different sort. I'm not clearing caid when the sort changes because of this, and I'd rather not change the sort-switching code. In the topic callback, around the firstTopicGetDate and dragViewShowFullScreen(false) handling, I'll also deselect tv_topic and hide gdv_select so the dropdown visibly closes after a pick.

There's a separate crash risk. The discount branch reads sInfo.getFlag() whenever type is SeriesType.Discount, even when sInfo is null. I'll add a null check so the discount branch only runs when sInfo exists. I still need to look at what the else path does when sInfo is null.

Tests should cover three things. Paging under the topic sort should keep caid, and other sorts should send null. The dropdown should close after a selection. Discount mode with a null sInfo should not throw.